The pending account menu state stores its values in fields whose names say nothing about their content. The settings sections list sits in `name`, the balance string in `email`, the transaction total in `count`, and the unread notification count in `position`. Anyone reading the response handler or `applyMenuData` is misled. The fields should be named for what they hold, and behaviour should not change.

Right now `AccountResponseHandler` fills `activity.pendingMenuData`, an `AccountMenuFragment.AccountMenuState`, with mismatched fields. It puts the settings JSON array string (or the default display/pin/print/security array) into `name` and the balance string into `email`. It puts the total transactions into `count` and the unread notification count into `position`. `applyMenuData` then passes `name` to `setPendingSettings`, `email` to `setBalance`, and so on. The wiring is correct, but every read needs a mental translation, and a reader could easily pass `email` where an actual email is expected. The fix is a plain rename in the state class to `settings`, `balance`, `transactionCount` and `notificationCount`. I prefer that to adding comments or wrapping the fields in getters, because the class is documented as a plain public-field holder.

The types stay the same, so every write in the handler and every read in `applyMenuData` maps one to one. The conditional update of `notificationCount` keeps the state's initial value when `unread_notification_count` is absent, as before. I still need to grep for any other users of the old field names. A test should check that each setter on `menuData` receives the value taken from the matching part of the response.